In the DCS general inspection history screen, the status photo field uses the same activity request code, 1999, as the inspection person photo field. Results for the two fields can therefore get mixed up, so a status photo may end up in the wrong place. The dry-transformer temperature photo fields also use bare numbers for their request codes. Each photo field on this screen should have its own request code, defined in one shared place, so that every image result returns to the field that asked for it.

Right now `onLoadData` builds `imagePersionAdapter` with request code 1999 and then builds `imageStatusAdapter` for `customEditTextStatus` with 1999 again. The code that handles image results probably tells fields apart only by request code. With two fields sharing one code, a status pick can't be told apart from a person pick. That is the real bug. `initDryTransformerInfo` has the lesser form of the same issue: 3000 and 3001 are bare literals, so nothing guards against them clashing with codes elsewhere.

I'll move the status adapter and the two dry-transformer adapters onto named codes in `Constant`: `REQUEST_STATUS`, `REQUEST_INSPECT_DYCP_WD` and `REQUEST_INSPECT_GSBYQ_WD`. This matches what `InverterHistoryActivity` is getting with its `REQUEST_*_CODE` constants. I'm not just picking another number, because a new literal could collide again, and keeping the codes in `Constant` lets them be compared in one place. I need to confirm that `REQUEST_STATUS` really differs from 1999 and from every other code this activity uses. In this file the person adapter keeps its literal 1999, so `imagePersionAdapter` and its result handling also need a look to make sure they still match.

The result-handling path in this activity or in `BaseUIForImage` still needs checking. Any branch that matches 1999 for status, or 3000/3001 for the transformer fields, has to switch to the same constants. Otherwise picks will be silently dropped. The status adapter uses the two-argument `getImageAdapter` overload, and I'm leaving that as it is. A test should pick a status image and check that it lands in `selectStatusList` and not `selectPersionList`. It should also check that the dry-transformer photos still reach `selectDycpWdList` and `selectGsByqWdList`.